The create-folder top app bar uses Material 3 app bar APIs that are still marked experimental, and nothing in the function opts in to them. The courses presentation code probably fails to compile because of this. Uses of those APIs should be accepted explicitly so the project builds again.

CreateFolderScreenTopAppBar takes a TopAppBarScrollBehavior and renders a TopAppBar, with what are probably a title Text and a back IconButton with an ArrowBack Icon. Both app bar types carry the ExperimentalMaterial3Api marker. Without an opt-in, each use is probably reported as an error, which stops the build. The same gap shows up in several sibling composables: the course content bar, the lectures tab, the courses FAB tooltip, the bottom sheet insets, the create-file bar and CreateFolderScreen itself.

I could opt in for the whole module with a compiler flag, or per file. I prefer annotating each composable with @OptIn(ExperimentalMaterial3Api::class) plus the import. That keeps the experimental surface visible at every declaration and does not hide new uses elsewhere. CreateFolderScreen needs its own opt-in, and its call site has to pass the argument as scrollBehavior to match this function's parameter. The real test is that the project compiles without opt-in errors and that the create-folder screen preview still renders its app bar.